Every worker that closes its sync operation log has to cast the entry it reads from the shared operation log map back to OperationLog. Some workers use a hard cast and some a safe cast, so a wrong entry behaves differently depending on the worker. The lookup should give an OperationLog directly, with one consistent behavior everywhere.

In SiteParticipantRemoveWorker, the authentication-failure branch, the generic exception branch and the normal completion path all fetch the log by workerParams.id.toString() from SyncLogSingleton.instance.operationLogMap and hard-cast it with `as OperationLog?` before calling end with FAIL or PASS. A hard cast throws if something other than an OperationLog sits under that key. Other workers such as WorkOrderPartGetWorker use `as? OperationLog`, which silently yields null instead. The casts exist because the map's values are apparently not typed as OperationLog, and that inconsistency is the real problem.

Rather than standardise on one cast style, I want the map's declared value type to be OperationLog so the compiler enforces it at insertion. Then these lookups return OperationLog? and the casts go away. That declaration, and any code putting non-OperationLog values into the map, still needs a look. A missing entry still gives null, so the safe call skips end as before. Comments that describe the old cast failing, like the one in BusinessRemoveWorker, probably need updating too. A test should pin down that FAIL and PASS are recorded on the stored log and that an absent entry causes no error.